View visibility is toggled through static helper calls like `ViewVisibility.hide(view)` and `ViewVisibility.show(view, flag)`, which read awkwardly in Kotlin. Call sites in the flow container activity should read naturally on the view itself, matching the style being adopted across the codebase.

Right now `clearContainer()` removes all views from `binding.container` and then calls `ViewVisibility.hide(this)` inside a `run` block. The nav-view setup clears the container, adds `navView` if present, and calls `ViewVisibility.show(binding.container, navView != null)`, so the container is visible only when a view was added. Elsewhere the codebase is moving from `ViewVisibility` and `AndroidViewUtils` static calls to extension-style calls like `setVisible`, `findView` and `spToPx`. I'll switch this file to receiver-style `hide()` and `show(Boolean)` and import those top-level functions from `unnamed` instead of `ViewVisibility`.

Behaviour must not change. The show-only-when-added rule depends on `show` taking the boolean the way the static helper did, so I should check that the extension's signature and semantics match, including what hidden means (probably GONE). `this.hide()` inside `run` could be just `hide()`, but being explicit keeps the receiver clear. A test should pin down that the container is hidden after clearing and stays hidden when no nav view is added.